When a home-page refresh returns no banner adverts, the old banners stay on screen but stop working. The auto-scroll halts, and tapping a banner no longer opens its product. A refresh that brings no adverts should leave the existing banners fully working. The same applies on the index pages.

Today `flushGuangGao` in HomePageActivity assigns `data_guanggao = data` before it checks the size. An empty list therefore keeps the gallery's old adapter and listeners but replaces the data behind them. Per the existing comments, the timer handler stops advancing once `data_guanggao` is empty. A tap on a visible banner then probably looks up an entry that no longer exists, so no product page opens. HomeIndexActivity and IndexActivity follow the same pattern. I'll move the assignment inside the non-empty branch in all three. Guarding every reader of `data_guanggao` instead would scatter checks and still leave the adapter and data out of step. A null list still throws, as before. IndexActivity also never sets `ll_remen` back to visible after hiding it, so hot items that return on resume stay hidden. I'll fix that alongside.

In this test class, the test should load the recommendations and then empty the "BANNER" plate in the store. It then pulls to refresh and taps item 0 of `i_g_guanggao`. It should assert that `MyProductInfoActivity` starts with the old first advert's productId as "msg2", and finally restore the plate.